Several test classes check page text differently. Some spell out a contains-check inline, ClickTest keeps its own private helper, and some use a bare assertTrue with no message. When one of these fails, it is often unclear what went missing. Page-text checks should be shared, and every failure should show the expected part together with the actual page text.

In ReadingTest, the all-parts test pulls getPageText into a local and asserts contains in a loop with a message. The decoration test calls getPageText twice inside one assertTrue. FormTest and HistoryTest use assertTrue with no message at all, so a failure says nothing useful. ClickTest has a private assertText that does the right thing, but nobody else can use it. I'll move that helper into TestSupport as a protected assertText that throws an AssertionError naming the part and the page text, and drop the private copy in ClickTest. The local text variable in ReadingTest is then unused and goes away.

Reading the text fresh on each call matters in the decoration test, because the text depends on the current decoration. The helper reads it at check time, so that works. While I'm in TestSupport, I'll replace the bare 4 in load with CLICKRESULT_SUCCEEDED_NOPOSITION. The test in ReadingTest that still accepts answer 2 or 4 stays as it is. Every existing check should keep passing with the same parts.